Activities and fragments decide whether an HTTP request succeeded by checking `errCode` against the bare literal 1. Success should instead be checked against the SDK's shared success value. That keeps every screen consistent and readable, and keeps it correct if that value ever changes.

In this activity, handleHttpResult dismisses the progress indicators and then takes the success branch only when errCode equals 1. The branch is a switch on `what`, starting with request code 100 for the first data load. The literal 1 is a copy of the success code the SDK's HTTP layer produces, and that same magic number is repeated in many screens. If the SDK's convention moves, every copy silently goes wrong. I'll compare against HttpResultTool.HTTP_OK from com.weldara.app.sdk.business.html and add the import. I'm not defining a local constant in this class, because that would just move the duplication.

The same substitution goes into the sibling screens with identical checks, including ChangePhoneNumActivity, MyOrderActivity, ProfileFragment and FeedbackActivity. Behaviour stays the same only if HTTP_OK is 1, and that still needs a look in the SDK. A test should pin down that HTTP_OK = 1 routes into the 100 case and any other code does not.